In the exception list screen, tapping an item or moving focus onto it right after the list changes (for example during a refresh or removal) can crash the app. Clicks or focus on a row that is no longer bound to a valid position should simply be ignored.

In ExceptionListActivity, each row's click listener and focus-change listener read holder.getAdapterPosition() and use it straight away to index into mDataSource.getData(). The click handler toggles that entity's checked_flag. The focus handler, when hasFocus is true, checks the focused entity and loops over the whole list. getAdapterPosition() returns a negative value (NO_POSITION) when the holder is being removed or the adapter has pending updates not yet laid out. data.get(-1) then throws an IndexOutOfBoundsException. That is the crash.

The fix I'm choosing is the smallest one: in both listeners, return early when the position is below zero, before anything touches the list. That way no flags change and no rebinding is triggered for a stale row. I could switch to getBindingAdapterPosition(), but that alone would not remove the need for the guard. I am not adding an upper-bound check, because that case is a different concern. A test should send a click and a focus gain to a holder whose adapter position is NO_POSITION and assert there is no exception and no change to any checked_flag.